The asset Load overloads in ProxyAssetType, and in sibling asset classes such as Query, Page and DimensionAssetInstance, pass bare integers for the dependency type and load option: -1 and 2 in the default overloads, 0 and 1 in the proxy un-void path. A reader cannot tell what these mean without digging into the callee, and a mistake would go unnoticed. I want every such call to state its intent through the existing named values from the approval-dependency and asset interfaces. No behaviour should change.

Right now the convenience Load overloads in ProxyAssetType pass the dependency type as new Integer(-1) and the load option as the literal 2. The code only hints at the meaning: in one place a comment says "Default dependency type -1 and load option 2". The external-id lookup path that un-voids a proxy asset calls Load with Integer.valueOf(0) and 1. That call is what produces an asset we then call _unVoid on. So it matters that it is read as an "exists" dependency and an editable load, but nothing in the text says that. The same literals show up throughout Query, Page and DimensionAssetInstance, including Page's null-deptype fallbacks and its parent-page TrackDependencies(ics, 0).

The fix is to replace the literals with the named constants. The mapping is -1 to IApprovalDependency.DEPTYPE_NONE, 0 to DEPTYPE_EXISTS, 2 to IAsset.LOAD_READONLY, and 1 to IAsset.LOAD_EDITABLE. ProxyAssetType already imports IAsset, so it only needs an import for IApprovalDependency. I'm choosing named constants over adding new helper overloads or enums because the constants already exist and the Load signatures take plain int and Integer values. That makes this a purely textual change. The objType argument Integer.valueOf(-1) in the un-void call is a version or object-type value, not a dependency type, so I leave it alone. The stale "-1 and 2" comment should eventually be reworded too.

The one risk is a constant whose value differs from the literal it replaces. I need to confirm in the interfaces that these four constants really equal -1, 0, 2 and 1 before relying on them. A test should pin this down: assert those four values directly. It should also check that a default Load still yields a read-only asset, while the un-void path still loads an editable asset.